The upload callbacks in the sell-my-house second step use meaningless parameter names (arg0, arg1), which makes the success and failure handlers hard to read and maintain. Give these parameters descriptive names so the code is clear, with no change in behavior.

In SellMyHouse2Activity, the anonymous RequestCallBack<String> passed along with apiClient2.params_t has onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). In onSuccess, arg0.result is both parsed into a JSONObject and printed. A reader has to check the types to work out what each "arg" is. The two "arg0" parameters in sibling methods also mean different things. I'll rename them to responseInfo in onSuccess, and to error and msg in onFailure.

This is a pure rename inside each method's scope, so the method signatures still override the interface methods unchanged. Within onSuccess, every use of arg0.result has to follow the rename to responseInfo.result. I still need to check the part of the method body I'm not editing for any other reference to arg0 that would then fail to compile. onFailure never reads its parameters; it only shows the "网络连接失败" toast, so nothing there depends on the names. Behavior stays identical. A test would only need to confirm that the project compiles and that the success path still parses the response.